In HouseD, getRequestParamsByUrl crashes with an ArrayIndexOutOfBoundsException when a URL's query string has a parameter with no value, such as "a=". Such a parameter should be taken as a key with an empty value, so these URLs no longer break the adapter.

getRequestParamsByUrl takes the part after "?" and splits it into pairs. For each pair that has an "=" it splits again on "=" and puts parms[0] and parms[1] into the RequestParams. Java's String.split drops trailing empty strings, so "a=" gives a one-element array and reading parms[1] throws. The Javadoc even states this crash. Passing a limit of -1 to split keeps the trailing empty string, so "a=" gives ["a", ""] and the key goes in with an empty value. I could also guard on the array length or use indexOf and substring. The limit is the smallest change and keeps the split-based parsing.

A value that itself contains "=", such as "a=b=c", still gives only "b" with this approach. I leave that as it is. The Javadoc must now describe the empty-value behavior instead of the exception. It also says HouseAuthActivity.getRequestParamsByUrl parses the same way, so that method probably has the same crash and needs a look. A test should check that "?a=&b=2" yields a="" and b="2".